Our class for the stored app account is named AccountManager2. That name reads like a second copy of Android's AccountManager, and this fragment already uses the platform AccountManager alongside it, so the two are easy to mix up. We want the class to be named for what it does: keep, load and clear the app's own saved account. Every call site needs updating, and no behaviour should change.

In the login fragment, onActivityResult loads the stored AccountData and logs in with its email and password. The authenticator callback reads the token, name and password from the platform AccountManager's result intent and saves a built AccountData through AccountManager2. Having the platform AccountManager (used there for KEY_AUTHTOKEN) and AccountManager2 in the same method is confusing, and the "2" says nothing about the class. Its job is plain storage, so I'm renaming it AccountStorage. I'm keeping the methods as they are (getInstance, loadAccount, saveAccount, hasAccount, clearAccount) so this stays a rename and nothing else.

Call sites use two styles. Here, and in BaseActivity and ProfileActivity, there is a bare getInstance() call followed by static calls. FcmInstanceIDListenerService and UserProductsFragment call methods on the instance that getInstance() returns. I'm leaving both styles alone, because cleaning them up would turn a rename into a behaviour review. The Authenticator's doc comment names the class and needs updating too. Since the old name won't compile, the build will point out any use I miss. I'll also grep for the name in strings, comments and ProGuard rules. No new test logic is needed. Existing login, logout and profile flows should behave the same, and a quick save-then-load check should still return the same email and token.